In the challenges screen, opening a category, going to the score screen from the toolbar, pressing Back and then opening the same category again should show that category's challenges. Today the category comes back without them. That means returning from the score screen leaves the challenge list unusable until the screen is reopened.

ChallengeCategoryOverviewFragment hosts the category fragments as child fragments placed inside the rows of its expandable list. Its adapter is only set in onResume. When the toolbar's score action replaces the screen, the view is destroyed, but the child fragment manager keeps those category fragments. On Back, the view is rebuilt, and the fragment manager tries to restore the kept fragments into it before any row exists. The category then probably ends up attached to no container, or with a stale list. The rows belong to the view, so their fragments should go with it too. In onDestroyView I remove every fragment in getChildFragmentManager() with commitNowAllowingStateLoss. I do it synchronously so nothing is pending when the view comes back, and with state loss allowed because the host may already be saving state. Rows then create fresh category fragments when reopened.

In ForeignChallengesTest I add a test that reloads challenges, opens category 6 (distance), and triggers R.id.action_score through ToolbarHelper's toolbar menu. It then idles the looper, presses Back, and asserts that reopening category 6 gives an adapter with 3 entries.